Many view lookups across the app still wrap findViewById in an explicit cast to the target view type, such as LinearLayout, ImageView, TextView, ViewPager or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. We want the gallery screen's view initialization, and the similar setup code in the collage, long-picture, adjust and background-effect views, to drop these redundant casts. Runtime behaviour must stay exactly the same.

In the gallery activity's setup code, several fields are assigned by casting the result of findViewById: cover_ll, cover_img, selectImageNum, selectedText, tab, pager and recyclerView. Other lookups in the same method, such as okButtn and bottomBar, already call findViewById without a cast. So the file mixes two styles, and the casted form is the outdated one. findViewById now returns a generic type that the compiler infers from the assignment target, which means the explicit casts add nothing.

The fix is to remove the cast and let inference do the work. Each assignment goes to a field whose declared type is already specific, so the inferred type matches what the cast produced. An alternative would be to suppress the lint warning, but that keeps the clutter. View binding would be a much larger change than this cleanup needs. The one case to watch is an assignment that relies on the cast to narrow to a subtype different from the field's declared type, or a lookup whose result is passed straight into a method call instead of assigned. There, inference could fail or pick View. Every lookup I am touching here is a plain assignment to a field or local variable, so this does not arise. The unchecked-cast behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in Adjustview, TemplateCollageActivity (including the local color_text and the pointless View casts on bottomshow1 to bottomshow3), LongpicActivity, BgEffectBar and ScaleLayout. I'll clean those up together so the style is consistent. There is no behaviour to test. The check is that the project still compiles and that the gallery screen still inflates and binds its tabs, pager and recycler as before.